Saving checked photos to the system album always reports "图片保存成功", even when copying a photo into DCIM/Camera fails partway. Worse, the photo's path is switched to the copy's location before any bytes are written. After a failure, the list item points at a missing or truncated file, and the media scanner is asked to index it. A failed copy can also leave its file streams open. The wanted behaviour: a failed save is reported to the user as a failure, the list keeps pointing at the original photos, and no streams are left open.

Right now `addImgPath` opens a `FileInputStream` on the bean's path and makes sure the DCIM/Camera directory and the target file exist. It then calls `bean.setPath` with the target's absolute path before opening the `FileOutputStream` and copying in 1024-byte chunks. The streams are only closed at the end of the happy path. The catch just prints the stack trace. So if reading or writing throws, the bean already claims the copy as its path, both streams may stay open, and nothing tells the caller. In `onClickOk`, `checkOnePic` only records that something was checked, so the toast says success whatever happened. The scan intent is sent for whatever path the bean now holds. The bean also keeps that DCIM path afterwards, so the list item no longer refers to the app's own file.

I want the copy's success to be visible to the caller without changing the method's signature or the loop's structure. The smallest signal already in the code is the bean's path. If I move `setPath` to after the copy and both closes finish, the path changes only on success. `onClickOk` can record the path before calling `addImgPath` and compare afterwards with `TextUtils.equals`. If they match, the copy failed: I mark a `saveFailed` flag and skip the scan for that bean. I could make `addImgPath` return a boolean instead, and that would be cleaner. But I still need the new path for the scan URI either way, and comparing paths keeps the change local.

After the scan I set the bean's path back to the original, so the list keeps showing the app's file rather than the album copy. This also means that saving the same photo twice copies from the original again, not from the copy. The scan block has its own try/catch, so the restore runs whether or not sending the broadcast throws. After the loop the no-selection toast still comes first. Then, if any bean failed, I show "图片保存失败" and return. Only otherwise do I show the success toast. Partial failure counts as failure, which I think is the honest message.

For the streams, I declare `in` and `out` as null before the try and close both in a finally through a small `closeQuietly(Closeable)` helper. The helper ignores nulls and prints any `IOException`. The explicit closes on the happy path stay. Closing a stream a second time should be harmless here, and a close failure there still throws into the catch before `setPath`. That treats a failed flush as a failed save. One edge case: if the target path somehow equals the source path, the comparison would report failure even on success. The target is in DCIM/Camera, so that is probably not reachable, but it is worth keeping in mind.

A test should check several things. When the input path does not exist, or the write throws, the bean's path stays unchanged, no scan is requested for it, and the failure toast appears instead of the success one. After a successful save, the copy exists with identical bytes, a scan is sent for the copy's path, and the bean's path is back to the original. With nothing checked, the selection prompt still appears.